On the results screen, printing breaks after the printer drops its connection. The app reports the printer as disconnected but still treats a print job as running, so the user cannot start a new print. Separately, the alert dialog should reliably replace any earlier copy of itself rather than risk stacking duplicates.

In the Results handler branch for a printer disconnect, the code calls myBTService.disconnect(), shows the process_printer_disconnected message through pDialog.newMessage, and then sets myXact.bPrinting to true. That is backwards. A dropped connection ends the job, so the flag should go to false. Leaving it true probably makes any guard that checks bPrinting think a job is still active, which blocks a fresh print attempt until the screen is recreated. I set it to false and leave the rest of the branch as it is.

In the dialog method, a FragmentTransaction ft is built and any previous fragment with ALERTDIALOG_FRAGMENT_TAG is removed on it. The new dialog is then shown with getFragmentManager(), which opens and commits a separate transaction, so ft and its queued remove are never committed. Calling show(ft, tag) commits the remove and the add together. I should check that ft is not committed or reused anywhere else in that method. A test should cover two things: after a disconnect, bPrinting is false and printing can start again; and opening the dialog twice leaves only one instance.